The class that presenters use to fetch tracks is called `ArtistRepository`, which misleads anyone reading the artist, album, search, playlist and genre screens. Rename it to `TrackRepository` everywhere it is used so the name matches what it serves.

`ArtistPresenter` holds a field and constructor parameter typed `ArtistRepository` alongside `GenreRepository` (named `artists`) and `AlbumsSource`. `SearchPresenter` also stores the same type in a field called `tracks`. `AlbumPresenter`, `GenreDetailsPresenter` and the playlist presenter depend on it for track lists too. The type name says "artist" when the job is tracks, so I want to rename it to `TrackRepository`. This is a type rename only. Field names and constructor parameter order stay the same, so callers only change the type they pass.

Every reference has to move together. That covers the presenters, the factories in `DiFactories` (the provider module factory and each presenter factory's `Provider<...>` type), and the tests that build presenters directly (`ArtistsTest`, `AlbumsTest`, `SearchTest`). The class file itself also needs renaming. Renaming `ArtistRepositoryModule_ProvideFactory` can wait. The existing tests should keep passing unchanged apart from the constructor type, which confirms the behaviour is untouched.